The foreground step notification does not keep up with walking. When the step count changes, the service works out the new "N步" text but never pushes it to the notification, so the number on screen stays stale until the service is rebuilt. Counting also runs through a tracker separate from the step counter used elsewhere in the SDK, so the two can drift apart. The notification should refresh with today's count and its "边玩边…" subtitle on every change. Starting, stopping and the permission check should use the same counter the rest of the app relies on.

Right now the service builds its notification once in onCreate, using id 1001 for notify, startForeground and cancel. It then registers itself with the ui2 StepCounter as a ChangeListener. When a step change arrives, the handler builds a SpannableStringBuilder with the count in #f48f5c followed by "步", and then stops. Nothing hands that text to the notification, so the work is thrown away and the user keeps seeing the first value. The fix is to push the built text at the end of that try block, through the same notification path, with the subtitle "边玩边" plus the decoded common_earn string. That keeps it the same as the ticker and subText set in onCreate. It also reuses id 1001, so no second notification appears and onDestroy still cancels the right one.

The second problem is where the counting comes from. The service starts com.alipay.android.app.StepTracker when ACTIVITY_RECOGNITION is granted and calls its destroy() in onDestroy. The interior StepCounter is the one that turns the since-boot sensor value into today's count, stores it in MMKV and notifies listeners. Running both means two sensor registrations and possibly two different counts. I'm switching the service to com.alipay.sdk.interior.StepCounter's init and destroy. I write that class by its full name because the ui2 StepCounter is already imported under the same simple name. On its side, the interior counter forwards each reading to the ui2 StepCounter via changeStepCount, so this service's listener gets fed from one source. It also starts StepNotificationService from init when the SHOW_NOTIFICATION flag is true, which by default it is.

That last point needs care to avoid a loop. init returns early once isInit is true, and it sets isInit before it starts the service. So when the service's onCreate calls init again, it returns at once. If the service comes up first, its call to init may ask to start the service again, which Android should treat as a repeat start of a running service. That still needs a look. The permission rule stays as it is: the tracker starts only when ACTIVITY_RECOGNITION is granted, but the listener is registered either way. If permission is missing, isInit stays false and a later init can try again. I also need to confirm that the interior StepCounter.destroy() exists and unregisters from the SensorManager it stored at init.

Along the way, the helpers this file uses are moving to other classes, and other files are switching with them. Text decoding goes to DecodeTextView.getDecodeText, the permission check to vvpewkmfgc6.isGranted, and the drawable lookup to cogpqejv1.getDrawableId. Their names are unclear, but their signatures match the old calls, so behaviour should not change. The ByteStringDecoder import is still present and may now be unused here.

A test should check three things. First, after a step change event the posted notification with id 1001 shows the new count and the "边玩边" subtitle. Second, with permission denied the tracker is not started but the listener is still registered. Third, onDestroy unregisters the listener, destroys the interior counter and removes the foreground notification.